The per-frame timing fields on DetectionResult have misleading names. pendingCount actually stores the native detect time, and retryCount stores the frame's compress cost. Anyone reading the stats or report code has to rely on comments to decode them. The names should say what they hold.

In DetectionResult, pendingCount and retryCount are package-private ints. LivenessDetector fills pendingCount with the elapsed milliseconds around ImageFormats.detectFrame, and fills retryCount from frame.compressCost. The only thing tying those names to their meaning is a comment. recordFrameStats writes them as "m" and "c" and feeds costStats and preStats. The frame loop splits pendingCount into nearCostStats and distantCostStats and passes it to reporter.recordModelCost and timing.recordStage. I'm renaming the fields to modelCost and compressCost and updating every use site together. I'm keeping them as plain fields rather than adding accessors, so the change stays a pure rename with no behaviour shift. The JSON keys "m" and "c" stay as they are. While I'm here I'm also renaming parseResponse's parameter and its local "string" to json and codeName. FrameInfo's level and message are getting the same treatment, becoming faceInfo and debugInfo.

No logic changes, so tests should pin down that the report items still carry detect time under "m" and compress cost under "c". The cost statistics should receive identical values. I should also search the project for any remaining reads of the old names, since the fields are package-private and probably only touched inside this package.